The Hilt fragment base classes, this one included, refer to the fragment component manager through a class named `a` and methods named `b`, `c`, `d` and `w7`. Those names say nothing about what the code does, so the context wrapping, the activity check in `onAttach` and the inflater cloning are hard to read or review. Every one of these base classes should use the descriptive names of the manager type and its methods. Behaviour must not change: injection, context wrapping and the reattach check should work exactly as before.

Right now `HiltFragment4` keeps a volatile `componentManager` field of type `dagger.hilt.android.internal.managers.a`. It builds that manager lazily in `getComponentManager` with double-checked locking on `componentLock`, and `createComponentManager` constructs it with `this`. `ensureBaseContext` wraps `super.getContext()` through `a.b`. `onAttach` uses `a.d` on the existing wrapper to get back its activity and passes that to `Preconditions2.checkState`, which rejects a fragment reattached to a different activity. `onGetLayoutInflater` clones the inflater in a context produced by `a.c(inflater, this)`. The logic is fine. The problem is only that the names hide it.

I'll keep the shape of every method and change only the type and method references. The field, the return types of `getComponentManager` and `createComponentManager`, and the constructor call all move to `FragmentComponentManager`. `b` and `c` both produce a wrapping context: one from a `Context` and one from a `LayoutInflater`. So they both become `createContextWrapper`, resolved by argument type, instead of two separately named methods. `d` becomes `findActivity`. I considered a local alias or a thin wrapper class around `a`. That would leave the opaque names in place one level down, and every sibling base class would need the same alias. Referring to the descriptive names directly is simpler.

This is a pure rename, so it only compiles if the manager class really exposes `FragmentComponentManager`, the two `createContextWrapper` overloads, `findActivity` and `generatedComponent`. I still need to confirm that on the manager itself. The overload split deserves a check too. If the `LayoutInflater` call resolved to the `Context` variant, or the reverse, the inflater would be cloned in the wrong context. The same rename applies to the other Hilt base classes. `MonthlyAchievementsSheetBase` needs its field, wrapper creation, inflater cloning and `onAttach` check updated. It and `HiltBaseFragment3` also call `w7()` in `provideValue`, which becomes `generatedComponent()`. Any remaining reference to the old names will fail the build, so a search for the old identifiers afterwards should come up empty.

Tests should pin down that behaviour is unchanged. A fragment attached once gets injected and sees the wrapped context. Views inflated through `onGetLayoutInflater` receive the Hilt-aware context. Attaching the same fragment to a second, different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". `getComponentManager` should return the same instance on repeated calls.